The variable and parameter names in the messaging service's foreground-app helpers are misleading. A value holding a package name is called `packageClass`, and the class name is stored under that same name. Rename them so readers can tell package names from class names, with no change in behaviour.

Right now `isUserInsideThisApp` takes a parameter named `packageClass`, yet it compares it case-insensitively against the app's package string "com.valteno.creatuaplicacion.ajegranada". So it is really a package name. In `getCurrentPackageAndClass`, the top activity's class name is stored in `packageClass` and its package name in `package_`, and then the pair is returned as (package, class). Because the same name stands for a package in one method and a class in the other, it is easy to pass the wrong half of the pair to `isUserInsideThisApp`.

I'll rename the parameter to `packageName`, and the locals to `className` and `packageName`. The pair's order and the comparison logic stay as they are, so callers are unaffected. It's probably worth checking that callers pass the pair's first element into `isUserInsideThisApp`. A small test could pin down that the pair's first element is the package and the second is the class, and that the check still matches the package name regardless of case.